On the registration screen, the 30-second OTP resend countdown keeps running after the user leaves and the screen is destroyed. It should stop when the screen goes away, so its ticks no longer update views that are gone and nothing holds the closed activity.

Right now the resend handler disables resendOTP, shows otptimer, and starts an anonymous `new CountDownTimer(30000, 1000)`. onTick writes "Wait For 0:… Seconds" into otptimer. Nothing keeps a reference to that timer. When the activity is finished or recreated, the timer keeps ticking until its 30 seconds run out. It touches views of a dead activity and keeps the activity from being collected. The cause is simple: nothing can cancel the timer, because nothing points to it.

I'll store the timer in a field, otpTimer, and cancel it in onDestroy behind a null check, since the user may leave before ever asking for an OTP. I'm choosing onDestroy and not onPause so that a short trip away, such as reading the SMS, doesn't kill the countdown. If the resend path can start a second timer while one is running, the field would lose the first one. That path still needs a look. A test should finish the activity mid-countdown and check that neither onTick nor onFinish runs afterwards.